In the settings screen, the "no email clients" snackbar is built with a bare -1 as its duration. Nobody can tell what length that means without looking it up. The call should state its intended short duration by name, so the code reads clearly and stays consistent with the Material snackbar API.

When launching an email intent fails with ActivityNotFoundException, SettingsFragment casts the activity to ContentHost. It then passes SnackbarHelper.make a duration argument of -1, along with the coordinator view and R.string.no_email_clients. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, and the problem is only that the number hides that intent. Replacing the literal with Snackbar.LENGTH_SHORT keeps the runtime value identical and makes the meaning plain. It needs the com.google.android.material.snackbar.Snackbar import in this file.

I'd rather use the named constant than add a wrapper or default parameter in SnackbarHelper. That would touch other callers for a purely readability fix. Other -1 duration literals may exist elsewhere and are probably worth a look, but that is separate. Since the value doesn't change, there's no behaviour to test beyond confirming the snackbar still appears briefly when no email app is installed.